Local ability calls return INVOKE_NOT_FOUND both when the ability key is missing and when the key exists but the method does not. Remote calls already tell these apart. Local calls should report a missing method distinctly, so callers can see which case they hit and both paths behave the same.

Right now LocalAbilityInvoker.invokeAbilityMethod gives INVOKE_NOT_FOUND for an unknown key such as "weather". It gives the same code when the key is known but the method, like "multiply", is not registered. The remote side already returns INVOKE_METHOD_NOT_FOUND for an unregistered method. The provider test shows the mismatch: after unregisterMethod("divide", …) the remote call reports INVOKE_METHOD_NOT_FOUND while the local call reports INVOKE_NOT_FOUND. I want the local lookup to first check the key and return INVOKE_NOT_FOUND if it is missing. It should return INVOKE_METHOD_NOT_FOUND only once the key resolves and the method lookup fails. It should not merge both into one code.

A wrong argument type should still give INVOKE_BAD_REQUEST. A stopped provider should still give INVOKE_NOT_FOUND locally. The stub test should pin down the unknown-key, unknown-method and bad-request cases. The provider test should expect INVOKE_METHOD_NOT_FOUND after unregistering. Alongside this, the remote side is being changed to wait for a rebind after stopService and to survive a reconnect. Those tests change with this work, but they are not part of this fix to the local codes.